The blurred background in the story editor looks poor. Today it is made by shrinking the image and scaling it back up, which leaves a blocky, pixelated result instead of a smooth blur. The background should be a proper, even blur, like the other blur effects in the app, so stories look polished when a photo fills the backdrop.

Right now doInBackground takes either the given bitmap or decodes the uri through FileUtils.getUriToBitmap with a sample factor of 16. It then fakes a blur by scaling the image down to a sixteenth with createScaledBitmap, clamped to at least 1 pixel per side, and scaling it back up with filtering. That bilinear upscale from so few pixels is what gives the blocky look. We already have a BlurUtils class in the pipcamera utils package that does a radius-based blur on a bitmap, so I'll use it. I'll set the radius to 20 and return createFromBitmap, rather than tuning the scale-down trick, which can only ever trade blockiness for mush.

Because the real blur costs more per pixel, I run the source through FileUtils.compressBitmap first. I also lower the decode sample factor for the uri path from 16 to 10, since the image is no longer shrunk before blurring and a less-downsampled decode keeps more detail. The null check on source stays, so a missing bitmap and uri still gives null. It still needs a look whether compressBitmap can return null or recycle its input, and whether BlurUtils handles very small bitmaps. A test should confirm that a non-null bitmap is returned from both the bitmap and uri paths, and that the output is smoothly blurred rather than blocky.